The sun/moon overview card's binding code uses bare numbers for Android constants: a raw 0 for view visibility and a raw 8 for the underline paint flag, with a comment explaining what 8 means. This is hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behavior.

In SunMoonHolder's bind path, sunTime is made visible with setVisibility(0), and an underline is added by OR-ing 8 into the existing paint flags. A comment is needed only to say that 8 is Paint.UNDERLINE_TEXT_FLAG. Both values are correct, since View.VISIBLE is 0 and UNDERLINE_TEXT_FLAG is 8. So this is purely about readability: I swap in View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. That needs an android.graphics.Paint import; View is already imported. I keep the OR with getFlags() so the flags already on the paint are preserved, and I cut the comment down, because the constant name now says what it is.

I'm not changing the logic, for example by setting the underline through a different API or moving it into the layout. The goal is the same output. The same cleanup fits elsewhere, such as replacing Calendar.get(11) with HOUR_OF_DAY in HourlyTickObserver. A test only needs to pin down that sunTime ends up visible and that its paint keeps its previous flags with the underline bit added.